The property section subclasses don't agree on the base-class API. Some call getInputs(), others getInputObjects(). Some override applyChange() or applyLink(), and they reach the command stack in different ways. WidgetLinkAction should follow the unified section contract so it compiles and commits through the same path as every other section.

WidgetLinkAction currently gets its LinkSupport from getInputObjects()[0] and overrides applyLink(). When the link differs from originalLink (checked with ObjectUtils.isEqual), it builds a CompoundCommand with one SetValueCommand per input and runs it through getForm().getCommandStack2(). The base section contract is being renamed across the sections. ItemLinkAction, TabsSection, StateSection and TextSection move to getSelectedObjects(), applyChanges() and getPropertiesForm().getCommandStack2(). Left alone, this class would override a method that probably no longer exists and would call accessors that are going away.

I keep the logic as it is and only rename. getLinkSupport() reads getSelectedObjects()[0], the commit hook becomes applyChanges(), and execution goes through getPropertiesForm(). An empty selection would still throw on index 0. Applicability checks probably guard against that, but it needs a look. A test should confirm that editing the link with several widgets selected yields one undoable command, and that an unchanged link executes nothing.